The share cancel and remove actions start their coroutines through `androidx.lifecycle.O_2.h`, an unclear name that hides what scope they run in. Other launch sites in the project are being moved to the readable lifecycle API. These two actions should move too, keeping the same behaviour.

Right now, case 0 of ShareActionCallback reads "id" from the JSONObject, and a missing "id" becomes the empty string. It then launches ShareCancel through `z3.u_2.q`. The scope it passes is `androidx.lifecycle.O_2.h(mainViewModel)`. Case 1 does the same with RemoveShareTask. The call that gets the scope is unclear. In the sibling sites, such as TaskActionRunner and ApplyNameEffect, that call is being replaced with `ViewModelKt.getViewModelScope`. This file should do the same, so that every action launching on the view model scope reads alike.

I will only swap the scope argument. The null context, the coroutine class and the trailing 3 all stay as they are. I will not rewrite `z3.u_2.q` as a named launch helper here. That would go beyond this rename, and whether it maps to the right launch still needs a look. Some edge cases also stay untouched: the empty-id fallback and the unchecked casts for other variants. Other files that still call `O_2.h` probably need the same rename. A test should check that cancel and remove launch their tasks with the given id, or an empty string, on the view model's scope.